After paying an order, the stored calculation should keep its payment codes exactly as the server sent them. That includes a negative code, such as -1, and the order in which the codes arrived. At present nothing checks this. A code that gets dropped, filtered or reordered when saved would quietly change which payment options the app offers.

The server-rules test already runs the pay action with a calculation and asserts that CurrentOrderStorage then holds a non-null calculation. It never looks inside that calculation. I want to check the round trip through storage directly. I save a calculation built from the codes -1 and 1, keep the order cost that is already stored, and assert that getPaymentCodes returns -1 then 1.

I include the negative value on purpose. A persistence path can easily treat negative numbers as "unset" or sort the list, and either would break this check. I compare the whole list with Arrays.asList rather than testing whether it contains each value, so order is pinned as well. That needs the Arrays and CurrentOrderCalculation imports. Reusing getOrderCost from the stored calculation keeps the cost out of the assertion.

This test sits alongside other work on response handling, such as a body that is only a newline being treated as an empty answer. Whether the storage code itself needs changing to keep negative codes still needs a look.